The bKash transfer manager no longer compiles against the current shared networking code. The common API response wrapper now takes a type parameter, and the header override signature it uses no longer lines up with what other managers use. I want both bKash requests to build again with exactly the same runtime behaviour: same parsing, same status handling, same authorization headers.

Both requests in this manager parse the server reply with Gson through a TypeToken of the bare APIResponse, then branch on apiResponse.Status. Now that APIResponse is generic, the bare type no longer compiles. I need to choose a type argument. The comment on the OK path says Result holds the inner response as a JSON string that gets parsed again, so this manager only cares about Status and the raw Result. I'll use APIResponse<Any> in both places. A concrete DTO would mean rewriting the second parse step, and String would commit to a shape the server might not always send. With Any, Gson probably still hands back a String for a JSON string value, so the follow-up parsing should keep working. The edge case to watch is an OK reply whose Result is an object rather than a string. With Any it would come back as a map, so I'll check how the next step handles that.

Both anonymous request subclasses override getHeaders with a MutableMap return type, while getAuthorizationTokenHashMap probably produces a plain Map. I'll declare Map<String, String> to match the other transfer managers, such as the Nagad one, which gets the same adjustment. The headers themselves stay the same. Tests should check that a Status OK reply with a string Result reaches the success path, that non-OK statuses branch as before, and that both requests still send the authorization headers.